The recent-apps interface settings screen calls its preferences through members with unclear names, such as fU4iaUc9kpjDYIJJU8lgzTAO74, gDbnSkAhTTJH, icKN1bV6BkO0dC031JqCZ98 and izvJkF0ERYsj8FfCP. That makes it hard to read, review or keep in line with the other interface screens. Its onResume also never hands control back to the base fragment. The screen should use the ordinary preference API throughout, resume through the normal fragment lifecycle, and behave exactly as it does now otherwise.

Today InterfaceRecentsFragment enables mOverviewBlur only when LauncherCompatHelper.hasWallpaper reports no wallpaper. It attaches a LauncherSettingsListener(this, 18) by assigning a field. It lists mOverviewBlurStrength in mRecentTasksCategory only when gDbnSkAhTTJH() and isChecked() both hold, and it forces the switch off when storage permission is missing. The unclear names map onto standard Preference calls. The field assignment is the change listener, so it becomes setOnPreferenceChangeListener. gDbnSkAhTTJH() becomes isEnabled(). izvJkF0ERYsj8FfCP becomes removePreference. icKN1bV6BkO0dC031JqCZ98 stands for two different calls. On the category it is addPreference, and on the switch with a boolean it is setChecked. I map each call site by its receiver, not by name, and keep every call in its current order so the screen's behavior does not move.

The real bug is in onResume. It sets resumed = true and never calls super.onResume(). The base fragment probably expects that call, and skipping it can break the lifecycle. I replace the flag with super.onResume() and keep the wallpaper re-check after it. Whether anything else reads the resumed field still needs a look before I drop it.

The drawer, dock and desktop fragments get the same renaming so that all these screens match. A test should confirm three things: the slider is listed only when the switch is both enabled and checked, the listener is installed, and resuming calls through to the base class and refreshes the switch's enabled state.